Controls bound to some bean properties show nothing and save nothing. A property read through a Boolean isX() getter, or a property like cCode whose accessors are getCCode()/setCCode(), is treated as if the bean did not have it: the control stays empty and edits are silently dropped. Separately, a numeric box holding a value outside its minimum or maximum can still be saved from the form. I want these properties read and written like any others. I also want saving to stop with a warning, focused on the offending box, when a number is out of range.

Reading a dotted field goes through beanutils first. When beanutils throws NoSuchMethodException, the code returns null on the assumption that the control is bound to a field the object lacks. Writing works the same way: a NoSuchMethodException is read as a read-only or missing field, and nothing is set. That assumption is too broad. The Java bean introspector only treats "is" as a getter for primitive boolean, so a Boolean isActive() is invisible. A property cCode with getCCode() decapitalizes to "CCode", not "cCode", so beanutils never matches it. In both cases the object clearly has the accessor, but we report "no value".

I do not want to replace beanutils. It handles nested and indexed paths and has behaviour other code probably relies on. So I keep it as the first attempt and add a fallback only in the NoSuchMethodException branch. For reads, and only when useAccessors is on, getByAccessors walks the dotted path part by part. For each part it looks for a public get method, then an is method, built by uppercasing the first letter of the part. For cCode that gives getCCode, which is what we need. If any step has no getter, it returns null as before. If an intermediate value is null, it stops and returns null. Failures from the invoke are wrapped in the same IllegalArgumentException message the other branch uses. For writes, findAccessor looks for a one-parameter set method on the final target. The value is passed through toType to the parameter's type, and an invocation failure is wrapped the same way. If no setter exists, it is still a silent no-op for read-only fields.

findAccessor scans getMethods() and takes the first method with the right name and parameter count. That means an overloaded setter picks whichever one comes first. That is acceptable for the bean classes we bind, but it is worth remembering. Because it uses getMethods(), only public accessors are found, which matches what beanutils would see.

For the range check, I add a small static helper, findOutOfRange. It returns the first CtlWCNNumericBox among the controls whose isInRange() is false, or null. saveAction in BsfFRMPkBaseInternalFrame calls it right after validateFocusOwner and before validateUI. On a hit it warns with the msgOutOfRange resource (default text "Valore fuori dai limiti ammessi."), requests focus on that box, and returns false. It runs before validateUI, so the range check happens first, ahead of any other validation a form does there. Keeping the loop in BsfUtils lets other frames reuse it.

Other changes land alongside: combo element support on the class descriptors and vanilla classes, a broader getAlteredDACs in the grid, and the Aspose license object being created earlier. These are independent of this file.

Tests should cover several things. A bean with a Boolean isX() reads its value. A bean with getCCode()/setCCode() round-trips through the field name cCode. A dotted path through such getters resolves, and a null intermediate yields null. An absent getter still yields null. An absent setter leaves the object untouched. A value needing conversion reaches the setter in the parameter's type. findOutOfRange returns the first out-of-range box, and returns null when every box is in range or when there are no numeric boxes.